The China Mobile SDK entrance model base class exposes its id through hand-written getter and setter overrides. That form probably no longer matches how `Model` declares its id, so the class fails to build. The id should be exposed the way `Model` expects, with the same read/write behaviour.

Today `ChinaMobileSDKEntranceModelBase` keeps a private `id` field. It overrides `getId()` to return that field and `setId(id)` to assign it. The init block copies `modelId` into `id`. If `Model` now declares `id` as an overridable property, which is probably why this no longer fits, those function overrides have nothing to override. They would also clash with the property's accessors. The simplest fix is to turn the private field into `override var id: Long` and drop both functions. The constructor's `this.id = this.modelId` still works as the initial assignment.

I could instead keep a private backing field and forward to it through a custom getter and setter on the overriding property. That adds nothing, since the accessors would do nothing but read and write the field. `modelId`, `initCodecs` and the no-op `invoke` stay as they are. Java callers still get `getId`/`setId` from the property. Kotlin subclasses or callers that call `getId()` or `setId()` directly still need a look and would switch to `.id`. A test should pin down two things: after construction `id` equals the model id, and assigning `id` changes what is read back.